BaseCommentActivity is hard to read because of meaningless names. The initSelf parameters carry numeric suffixes like companyId2, and the method that sets up the views and photo list is called init2. Readers should be able to tell from the names alone what each value and step is for. Behaviour must stay exactly the same.

Right now initSelf takes companyId2, archictureId, archiveType2, commentSize2 and commentCountId2 and passes each straight to its setter. The private init2, called from onCreate after super.onCreate, runs initView and then initPhotoList. Neither name says anything, so I want the parameters to match the setters they feed (companyId, archiveType, commentSize, commentCountId). I'll rename init2 after what it actually does, initViewAndPhotoList. This is the same cleanup as dropping numbered names like searchKeyword1 and jsonexception2 elsewhere.

These are pure renames. Dropping the suffix is safe only because initSelf reaches the values through setters, so a parameter that shadows a field of the same name changes nothing. archictureId keeps its spelling because it isn't numbered and goes to setArchiveCompanyId. init2 is private, so the onCreate call is the only caller I have to update. It's probably worth checking that no subclass also defines an init2. A test only needs to confirm that onCreate still initialises the views and photo list, and that initSelf still sets the same values.